The title-bar views that every screen built on SimpleBaseActivity inherits are still named in the old underscore style, tv_title and tv_action, unlike the camelCase names used elsewhere. The base class is renaming them to titleView and actionView. Every subclass, including the question-case edit screen, needs to use the new names so the project compiles and behaves exactly as before.

This activity inherits the title and action views from SimpleBaseActivity. In onCreate it clears the title and sets the action text to "保存". It puts in the intent's "title" extra if there is one and registers the activity as the action's click listener. In onClick, under case R.id.tv_action, it reads the title text to decide whether "主诉病史" needs both content and a picture before saving. Once the base class drops tv_title and tv_action, every one of these references stops compiling. I rename them in place to titleView and actionView and change no logic. I am not adding a local alias or keeping the old fields alongside the new ones, because two names for one view would only prolong the inconsistency.

The switch label R.id.tv_action is a layout resource id, not a field. I leave it alone, since only the Java field is being renamed. The other screens that inherit from SimpleBaseActivity get the same rename, and I still need to check the base class and any remaining subclasses. A test should confirm that the title still shows the extra, the button reads "保存", and the "主诉病史" check still blocks a save when the content or pictures are missing.